Several names in the publish screen describe something other than what they hold or do, which makes the publish flow hard to follow and easy to break. A field named for a key file actually carries the release APK path. A field named for a track holds the step-5 APK choice. A method called uploadKeystore downloads the keystore, and inside it the "password" and "encryptedPassword" names are swapped. The names and their comments should say what the values really are, and the publishing behaviour must stay exactly the same.

Today the activity keeps a field called keyFilePath. The only place that assigns it is onBuildSuccess, which stores projectBuilder.releaseApkPath there, passes it to uploadApkStep.onReleaseApkReady, and later hands it to the ApkUploadStepLayout constructor when step 5 is rebuilt. The comment in onBuildSuccess even admits that the release APK path is stored in keyFilePath. So the value is an APK path, not a key file. In the same way, trackCheckedId is saved from uploadApkStep.getCheckedBtnId() when step 5 is left, whether going back or forward. It is passed back into ApkUploadStepLayout. Its doc comment ties it to ApkUploadStepLayout and step 5, so it is the checked APK choice, not a release track. The field named releaseTrack next to it makes the old name more confusing still. I will rename these to apkPath and apkChoiceCheckedId, and update the showStep doc comment that lists the surviving fields.

The keystore code is where the naming does the most harm. uploadKeystore is called with the password string taken from the server response. It decrypts that string with PasswordEncryptor, asks resourceHelper.downloadKeystore for a stream, and writes it with rsaEncryptor.writeKeystore. So it downloads, and does not upload. Its parameter is called password, but it receives the encrypted form. The local variable called encryptedPassword holds the decrypted result, and that result is what writeKeystore gets. The names are the wrong way round. Anyone changing this later could easily pass the wrong one. I will rename the method to downloadKeystore, call the parameter encryptedPassword, and call the decrypted local password. The data flow stays identical: the response value comes in, decrypt runs once, and the decrypted value goes to writeKeystore.

The same cleanup covers two smaller names. In the keystore-generation path, the byte array returned by generateKeystore is called encrypted, although it is simply the keystore bytes that go to sendKeystore. I will call it keystore. The comment there mentions that decrypt happens in uploadKeystore, so it must point to downloadKeystore. In the edits setup, the built AndroidPublisher is called builder even though .build() has already run. Renaming it to publisher makes edits = publisher.edits() read correctly.

I am choosing plain renames over restructuring. For example, I could pass the already-decrypted password into the keystore method so that signApk and writeKeystore share one decrypt call. That would change the call pattern and is a separate concern. Right now the caller decrypts the response value again for apkBuilder.signApk, and I will leave that as it is. This keeps the whole change free of behaviour changes. The risk is limited to identifiers inside this one class.

Every use has to be covered. That means both step-5 exits in goBack and goNextStep, the step-5 constructor call in showStep, onBuildSuccess, the single caller of the keystore method, and the comments that name the old identifiers. All the renamed members are private or local, so nothing outside the class should depend on them. Still, the ApkUploadStepLayout constructor's parameter names probably deserve a look, so the two sides use matching terms.

A test should fix the behaviour in place rather than the names. The step-5 radio selection should survive going back to step 4 and forward again. After a successful build, the release APK path should reach a rebuilt step 5. When the keystore is downloaded, writeKeystore should receive the decrypted value from the server response, not the encrypted one.